Before mesh provisioning, the GATT connection state is checked against the bare numbers 0, 1 and 2, so a reader has to guess what each one means. Make these checks readable by naming the states they test, without changing how provisioning behaves.

Right now the provisioning start in MeshLinkByMeshSDK compares MeshHelper.getGattConnectStatus() with 0, then with 2 or 1. If the status is 1 or 2 it calls MeshHelper.innerDisConnect() and provisioning waits for the state callback, as the comment says. The numbers line up with Android's BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2. So I can use those constants and the logic stays exactly the same. I'd rather reuse the platform names than define constants of my own, since they already say what the values mean.

Only the BluetoothProfile import needs adding. I'm assuming MeshHelper reports status in the platform's numbering. The nearby comment and log message suggest it does, but it's worth a quick look at where the value comes from. The disconnecting state (3) is still not in the inner check, the same as before. A test should confirm that status 1 or 2 still triggers innerDisConnect and that status 0 skips this branch.